The load-more listener for the tea brand list reaches into TeaBrandActivity through static helper calls to read and set its paging state and to start a load. The listener should read and update the activity's page state directly, so the paging logic is plain and easy to follow.

Right now BrandLoadMoreListener.onLoadMore does three things through static wrappers on TeaBrandActivity. It stores the result of getAndIncrementPage as the current page with setCurrentPage. It then checks CommonUtils.hasNextPage against getCurrentPage and getTotalCount, and on success calls invokeLoadList. Each wrapper only forwards to a field or method of the activity, so the indirection hides a simple post-increment. I want to write it as currentPage = nextPage++, check hasNextPage(currentPage, totalCount), and then call loadList. That requires currentPage, nextPage, totalCount and loadList to be visible to the listener, probably package-private, which means changing TeaBrandActivity as well.

The behaviour has to stay the same. The page still advances before the check, even when nothing loads, and the comment describing this still holds. BrandListCallback sets the total through the same totalCount field, so it needs the matching update. A test should show that a call stores the old nextPage as currentPage, increments nextPage, and loads only when hasNextPage returns true.